When a promote's referrer id is set, data-binding observers get a change event for the area name instead of the referrer id. Anything bound to the referrer id therefore never refreshes, and anything bound to the area name refreshes for no reason. Setting the referrer id on a promote should report the referrer id and nothing else. A test should guard this.

ClientPromote extends BaseObservable. Its setTjrId setter stores the value in TjrId and then calls notifyPropertyChanged(BR.areaName). That is almost certainly a copy-paste slip from a neighbouring setter. The result is that a layout or callback bound to tjrId stays stale after the id changes, while areaName watchers fire on a change that did not touch them. The fix is to notify BR.tjrId in that setter. The BR.tjrId constant probably exists already, since the getter is presumably annotated @Bindable. I want to confirm that before relying on it. I also want to glance at the other setters in the class for the same mistake, but I will keep this change to the one setter.

The test should pin down exactly which property ids get reported, not just that some event fired. A bare "callback was called" check would pass against the current bug. So in ClientsTest I register an Observable.OnPropertyChangedCallback on a fresh ClientPromote and collect every propertyId into a list. Then I call setTjrId("C1") and assert the list equals exactly [BR.tjrId]. An exact-equality assertion catches both failure modes: the wrong id being sent, and an extra notification such as areaName still firing alongside the right one. The test needs no activity or server, because the callbacks on BaseObservable fire synchronously. That keeps it simple and fast next to the existing Robolectric tests.